The entry iterator `ie` does not build against `androidx.arch.core.internal.SafeIterableMap`. It reads map and entry members through short names like `b`, `c` and `d`, and implements removal as `a_`. Those names don't match the library's members or its `SupportRemove` method. The iterator should compile against the real API and behave the same: walk from the start and stay valid when the current entry is removed.

Today `ie` keeps the map in `a`, the last returned entry in `b`, and a "not started yet" flag in `c`. The single-letter accesses are the problem. `a.b` is meant to be the map's first entry, `b.c` the next entry and `b.d` the previous one, and the removal callback is named `a_`. `SafeIterableMap` and its `Entry` expose these as `mStart`, `mNext` and `mPrevious`, and the `SupportRemove` callback is `supportRemove`. So the field reads don't resolve, and with `@Override` on `a_` the class can't compile. Even without the annotation, the map would probably never call `a_` on removal. I'll switch to the library's real member names rather than add forwarding accessors or a local subclass of the map. That keeps `ie` a plain client of the API. I'll also update the class comment so it says `mStart` where it means the start of the map.

The logic stays as it is. `hasNext` still checks `mStart` while `c` is set, and `mNext` afterwards. When the current entry is removed, `b` steps back to `mPrevious`. If that is null, `c` becomes true again, so the next `next()` starts over from `mStart`. Alongside this, `CacheMap` needs to refer to `SafeIterableMap.Entry` explicitly and import the map. Other users of `ie` still need a look. Tests should cover:
- an empty map, where `hasNext` is false;
- a full walk in order;
- removing the current middle entry, after which iteration continues with its successor;
- removing the first entry right after it is returned, after which iteration restarts at the new start.